After the classroom screen is left and returned to, for example by switching apps or locking the phone, incoming chat push notifications are no longer handled while it is open. The screen only reacts to them the first time it starts. Repeated tab setup also seems to stack up tab handling, so each tab selection can fire more than once. Chat notifications should keep working on every return to the screen, and each tab selection should be handled exactly once, however many times the tabs are set up.

Today onCreate subscribes a ChatNotificationConsumer to RxBus for PushNotificationHolder and registers it in disposables2. Its own comment says onStop disposes disposables2 together with pending loads. onCreate does not run again on a plain stop and start, so after the first onStop the activity stops listening for push notifications for the rest of its life. The fix is to make the subscription lifetime match the start/stop pair. I am moving the subscription into onStart, ahead of the startChat handling, so every onStop has a matching re-subscribe. I still need to check how disposables2 is released in onStop. If it calls dispose() on the composite rather than clear(), anything added later is disposed at once, and the move would not help.

setupTabLayout has a related problem. Each call adds a fresh ClassroomTabListener to the TabLayout and attaches a new TabLayoutMediator, and nothing keeps a reference to either. It is probably called again when the classroom reloads. Each extra call leaves one more live listener and one more mediator on the same views. I will keep the current listener and mediator in fields. Before building new ones, I remove the old listener from tabContainer and detach the old mediator. I prefer this to guarding with a "set up once" flag, because setupTabLayout may need to rebind after pagerAdapter changes, and swapping the pair keeps that possible. Detaching first also keeps two mediators from fighting over the tab list.

A test should stop and restart the activity, post a PushNotificationHolder, and check that the consumer handles it exactly once: not zero times, and not twice from a leftover subscription. A second test should call tab setup twice, select a tab, and check that ClassroomTabListener reacts once and that the tab count matches the adapter.